In the bridge plan list, a row whose plan has no bridge entity keeps the name, code and pile number left over from whatever item last used that recycled view. Users then see wrong bridge details next to a plan. Rows without a bridge entity should show those three fields empty.

The adapter's bind step resets the content view's translation for reused holders. It then writes tv_name, tv_code and tv_pile only inside the check that getHnReserveBridgeEntity() is not null. The name goes through SpannableStringUtils for keyword highlighting, and the pile goes through MapUtils.pileFormat. When the entity is null, nothing touches those views, so a recycled holder still shows the previous row's text. The existing comment describes exactly that behaviour. Fields like tv_year are set unconditionally, so they don't have the problem.

The fix I'm going with is an else branch that sets all three views to an empty string, and updating the comment to match. Showing a placeholder such as "-" is an alternative, but empty matches the idea of "no data" without inventing text. A test should bind a row that has an entity, then rebind the same holder with a null entity, and confirm the three views are empty.